The chart models still send every label and key through the old `ComponentUtil` helper. We want to retire that helper and move its callers onto the GUI utility classes the rest of the client already uses. `GridChartModel` should escape its labels the same way the other chart models do, including its primary, secondary, tertiary and column labels. Its charts must look and behave as before. Until every caller has moved, `ComponentUtil` cannot be deleted, and this class is one of the callers holding that up.

Today `GridChartModel` builds its labels from OLAP members. For grouped charts, the primary and secondary labels are hierarchical names joined in a buffer. For ungrouped charts, the primary label is the member's label. The tertiary and column labels are keys made of `objectToXMLString()`, a colon, the unique name, a colon, and then 1 or 2 for the axis. Each of these strings goes through `ComponentUtil.escapeText` before it is stored in the label arrays. The sibling models are moving off `ComponentUtil` onto `HYAGUIUtil.escapeQuotes`. Those are `ChartDataModel` and `BubbleChartModel`, which used `toDisplayString` and `normalize`. This class should follow so all chart models escape labels the same way.

The straightforward route is to replace each `escapeText` call with `HYAGUIUtil.escapeQuotes` at the same five sites and swap the import. I'll import `GuiUtilities` as well, to match the import set being used across the other converted files, though this class probably doesn't need it yet. I won't write a local escaping routine, because that would reintroduce the scattered behaviour we are trying to remove.

The main risk is that `escapeText` and `escapeQuotes` may not produce identical output. The keys embed a member's XML form, which probably contains quotes and angle brackets. Whatever reads the tertiary and column keys back, probably tooltip or drill handling that splits on the colons, has to accept the new escaping. I still need to check that consumer. Member labels with quotes or other special characters are the edge cases to watch.

A test should build a grid model from members whose names contain quotes. It should assert that the primary and secondary labels in both grouped and ungrouped modes are escaped as `escapeQuotes` specifies. It should also check that the tertiary and column keys still end in `:1` and `:2` and can be parsed back to the member.